The three scheme checks that decide whether a link belongs to the SDK (the general handler, the strong-reminder check and the HOST_LJIM check) accept links by a single prefix comparison on the scheme. The code comments say this prefix test is what lets the reserved IM scheme `lianjiaim` through. That is fragile and hard to verify. We want these checks to accept exactly two things, in a way the code states plainly: schemes starting with `cydetec`, and the reserved IM scheme. Notification chat links use that IM scheme.

Three checks in SchemeUtil guard on `uri.getScheme().startsWith(SchemeUtil.SCHEME_CYDETEC)`: the general handler, `isStrongReminderScheme`, and the check that requires the host to be `HOST_LJIM`. Two of their comments claim the same prefix test also admits `lianjiaim`. So acceptance of the IM scheme is credited to a prefix comparison that `lianjiaim` does not pass, not to anything the code says outright. The chat links that notifications carry use that scheme, so this acceptance matters. Anyone reading the guard can see it rejects them, because `lianjiaim` does not start with `cydetec`, so those links are dropped.

I'll put the rule in one private helper, `isSdkScheme`, and use it in all three places. It returns true if the scheme starts with `SCHEME_CYDETEC`, or if it equals `SCHEME_LIANJIAIM` exactly via `TextUtils.equals`. The `cydetec` prefix behaviour stays as it was. The IM scheme is matched exactly, not by prefix, so only the reserved scheme itself is accepted, not variants that merely begin with it. I could have added a second prefix test for it, but that would repeat the looseness I'm trying to remove.

Each call site already returns early when the uri or its scheme is null, so the helper needs no null handling. The comparison is case-sensitive, as `startsWith` already was. The two comments should describe the new rule. A test should confirm several cases: `cydetec://im/strongreminder` and the IM-scheme equivalent both pass `isStrongReminderScheme`; the `HOST_LJIM` check accepts both schemes; an unrelated scheme is rejected; and a scheme that only extends the IM scheme is rejected, unless it also starts with the `cydetec` prefix.